The density-scaling helper in the screen package is called two ways today: as `scaleDensity(ctx, 4f)` and as `ctx.scaleDensity(4f)`. Callers should use one clear receiver-style call, `scaleForDensity`, so every card, dialog and avatar sizes things the same way without changing how anything looks.

Right now `CardStyle` imports `scaleDensity` from `base.screen` and calls it on `ctx` for the padding of 15, the radius of 4 and the 0.7 border width. Other places, such as the alert dialog's `ContentAttrBlock`, `CourseCardAttr` and `TurnBeanLinkAttr`, pass the view as the first argument instead. Having two call shapes under one name is confusing. I could keep both overloads, but that keeps the split going. Renaming to a single extension, `scaleForDensity`, and moving every caller to the `receiver.scaleForDensity(value)` form gives one way to write it and makes the intent clearer.

The numbers passed in must not change, including small ones like 0.7f, so rendered sizes stay the same. The helper's definition in the screen package still needs a look, and so does every import and call site, including ones outside these pages. A stale comment in `SubjectLinkAttrSetup` still mentions the old name. A test should check that the new call returns the same scaled value as before for a fixed density, and the build should confirm that no `scaleDensity` references are left.